When a notification is published while another publish is still in flight, it gets queued and sent later. By then the topic it was meant for has been lost, so it goes to the default topic. Queued notifications should reach the topic they were published to.

When a publish arrives while another is in flight, the enqueue branch stores only "message" and "data" in a map. The `topic` value that is in scope at that point is dropped. Later the flush loop calls the two-argument `publishNotification(message, data)`, which probably falls back to `arnTopic`. Every queued notification therefore lands on the default topic, whatever the caller asked for.

I'll store "topic" in the queue entry and update the comment on `queue` to match. The flush loop will then call the fuller overload with the stored topic. If that topic is null or empty, it falls back to `MyAmazonSNS.this.arnTopic`, using `TextUtils.isEmpty`, so callers that passed no topic behave as before. For the final argument I pass `false`. I still need to confirm what that flag controls, and that `false` cannot make the flushed item re-enter `queue` while the loop is iterating and clearing it. A test should publish to a non-default topic while an earlier send is pending, and check that the queued message reaches that topic. It should also check that an empty topic still goes to `arnTopic`.